The smithy tests only cover successful upgrades. An upgrade that fails once the weapon is at level 20 should destroy the weapon and show "Поломка!", and nothing currently guards that outcome. A test is wanted so this destructive path stays correct.

ShopTest already drives the smithy through the shop helper and checks a successful upgrade. That test sees entryFlags[11] set to 1, closes the "Укреплён!" message and confirms the slot is still there. The failure branch at high levels has no coverage. That branch destroys the item, so a silent regression there would cost players their weapon without any test noticing.

I'll put the weapon's level at 20 through entryValues[5] and seed game.random with a fixed Random(1), which probably makes the upgrade roll fail. I can't stub the roll, so seeding the generator is the least invasive way to get a deterministic outcome. After opening shop 4, 12 I send the same confirm and down keys the success path uses. The test then checks three things: entryIds[5] is -1, meaning the weapon is gone; entryFlags[11] is still set to 1, as in the success case; and the message closes with "Поломка!". Using java.util.Random means adding its import. If the seed ever stops producing a failure, the assertions will catch it.